The message-box calls in the commissions-and-expenses panel pass the button configuration as a bare `(short) 10`. Readers have to guess that this means a single "accept" button, and the number silently breaks if the framework renumbers its button sets. The panel should request its dialog buttons in the same readable, named way the rest of the `gnp.cg.cliente` screens are moving to, with no change in what users see.

Today two service-calling methods in CGPanelComisionesGastos report errors through `AqCajaMensaje.mostrar` with a literal `(short) 10`. They do this both when `mensajeVta.getCderror()` signals a failure and in the `catch (AqObjMensaje ...)` branch, then return null. In one sibling screen the same literal sits next to `(short) 13`, which is used where the code asks a yes/no question and compares the reply to 21. So 10 is the plain acknowledge dialog. The shared constants class `gnp.ae.aplicacion.AqCtes` already names these values, with `ACEPTAR` for the accept-only box and `SI_NO` for the question box. Referencing that constant means the meaning lives in one place instead of in magic numbers.

I'll import `AqCtes` and replace each `(short) 10` in this panel with `AqCtes.ACEPTAR`. This panel has no yes/no prompt, so `SI_NO` isn't needed here. The other client classes get the same treatment so the package stays consistent. I'm not adding a local constant or a helper wrapper, because the framework constant already exists and callers in other modules will use it too. Behaviour must stay identical, so `ACEPTAR` has to keep the value 10 and be typed so `mostrar` still resolves to the same overload. That is worth checking in `AqCtes` itself. A test should confirm that an error from the service still shows a single-button box and that the method still returns null.